The CPQ data models Contract, Product, Order and Subscription share one field map across every instance. Building a second object clears or overwrites what an earlier one recorded, so getSobjectFieldMap can return fields from another object or miss its own. Each model instance should report only the fields set through its own setters, so that several can safely exist at once.

Today each of these classes keeps its field map in a static field. Contract, Product and Order assign a fresh HashMap to the static field in their constructor. Every new instance therefore swaps out the map that all existing instances write into and return, so values set before that construction are lost. Subscription initialises its static map once, so all instances write into and read from the same map. The existing Contract comment even warns callers to finish with one object before making the next. The cause is the static modifier. The fix is to make each map an instance field and point the constructors, setters and getSobjectFieldMap at this rather than the class. On Subscription, Lombok's class-level @Getter would then generate a getter for the map, so I suppress it with AccessLevel.NONE. The stale comments need rewriting too.

The test in CpqQueryBuildersTest should set a value on one instance, then build a second instance and set a different value on it. It should assert that the first instance's getSobjectFieldMap equals exactly a single-entry map holding its own value. I want that for each of the four models.